The certificate class is awkward to read and maintain. Its nested builder exposes static accessors that feed the private constructor, but each carries a trailing "2" (getSerialNumber2, getContent2 and so on) for no clear reason. The local date formatter in toString is misspelled as a "data" format. Related Parcelable code elsewhere uses a raw Creator and returns Object. The names should say plainly what they return, and the Parcelable creators should be properly typed. Certificate contents, toString output and parcel behaviour must stay exactly as they are.

Right now the private CFCACertificate constructor copies every field from the Builder through static helpers: getSerialNumber2, getIssuerDN2, getNotBefore2, getNotAfter2, getSubjectDN2, getSubjectCN2, getCert2, getKeyUsage2 and getContent2. Each just returns the matching builder field. The content array is passed by reference, as the constructor comment says, so later changes to the builder's array show through the certificate. toString builds a fresh SimpleDateFormat on each call, in the default time zone, under a local named dataFormat, and uses it to format notBefore and notAfter.

Nothing here misbehaves. The issue is readability. The "2" suffix is unclear and suggests a second variant of each accessor that does not exist. "dataFormat" reads like a typo for "dateFormat". My plan is to rename the static helpers to getSerialNumber(Builder), getIssuerDN(Builder) and so on, and the local to dateFormat. The bodies, return types and order of assignment in the constructor stay the same.

I considered removing the static helpers and having the constructor read builder fields directly, since the outer class can reach a nested class's private members. That would be a larger structural change, though, and the doc comment on the helpers says they exist to feed the constructor. Renaming keeps the shape and only fixes the names. One point to check is a name clash. The Builder is a separate nested class, so its static getNotBefore(Builder) does not collide with the certificate's instance getNotBefore(). Inside toString, the unqualified getNotBefore() and getNotAfter() still resolve to the certificate's own methods. In the constructor, every call is qualified with Builder, so there is no ambiguity. If the Builder has instance methods with these names, the static ones with a Builder parameter would only overload them. I still need to confirm that nothing breaks there. These helpers are public, so I also have to search the project for callers of the old "2" names and update them. They are probably only used in this constructor.

In the same pass I am tidying the Parcelable creator in AuthenticateInfo. It is declared as Parcelable.Creator<AuthenticateInfo> but is built from a raw anonymous Parcelable.Creator whose methods return Object and Object[]. Giving the anonymous class the type argument and returning AuthenticateInfo and AuthenticateInfo[] removes the unchecked assignment without changing what is created. The content-array sharing in the certificate constructor is not something I am touching here, so the constructor comment still describes it accurately.

A test should pin down that nothing observable moves. Building a certificate through the Builder should give back the same serial number, issuer DN, subject DN and CN, validity times, cert type, key usage and content through the public getters. toString should produce the same string for a fixed set of values in a fixed default time zone. For AuthenticateInfo, writing an instance to a Parcel and reading it back through CREATOR should give equal fields, and newArray should return an array of the requested size typed as AuthenticateInfo[].